The before- and after-procedure calls for LY_LANC_DEBITO (insert, update and delete, both "a_APr" and "a_APo") each prepare a CallableStatement and never close it. Every insert, update or delete of a debit entry leaves statements open on a connection that is reused, so cursors and driver resources pile up until the database or driver complains. The statements should be released when each call finishes, on success or failure. The procedure calls, their parameters, the returned message and the shared connection must behave exactly as they do now.

Six methods in this DAO base follow the same pattern. Each gets the connection from getRepositorio().getConnection(), starts an empty erro string, opens a plain try and inside it calls conn.prepareCall for one of the procedures: a_APrI_, a_APoI_, a_APrU_, a_APoU_, a_APrD_ or a_APoD_LY_LANC_DEBITO. It sets parameter 1 to null for the message slot and binds the entity's columns. The update variants bind both entidadeVelha and the new entity, so they have many more placeholders. Nothing in the lines I am touching ever calls close on the statement, so it lives until the driver or garbage collector decides otherwise.

The cause is simply that the statement is a local inside the try and has no owner responsible for closing it. The connection is a different matter. It belongs to the repository and is shared across the request, so it must stay open. Only the statement is ours to release.

I will move each prepareCall into the resource header of the existing try, turning it into a try-with-resources. That closes the statement on normal completion and when setting, executing or reading parameters throws, and it keeps the diff per method tiny. A finally block with a null check would work too, but it is noisier in six near-identical methods. Calling close right after execute would leak again on any exception. I deliberately do not put the connection in the resource list, because that would close the repository's shared connection. The same conversion is going into the other DAO bases, ChamadaEP, DatabaseUtilImpl and the session interceptor, so this file should match that style. In the first insert method, the long comment about the 26 placeholders simply ends up as the first thing inside the block.

There are edge cases I need to confirm. Once the try block ends, the statement is closed, so reading out parameter 1 into erro has to happen inside the block. I believe it already does there, but I will check each of the six methods. If prepareCall itself throws, there is nothing to close, which is fine. An SQLException from close now flows into whatever catch clause each method already has, or becomes suppressed if the body already threw. I still need to look at those catch clauses to be sure they cope with an exception raised during close. The variable name stmt stays the same, so the bodies need no edits beyond the header.

Nothing else in this file has to change. The placeholder strings, indices and out registrations stay untouched, so the procedure signatures and the coupling to getDefinicaoColunas are unaffected. Callers see the same returned message. I should also check whether other methods in this class, such as queries that prepare statements or result sets, have the same leak, though that is separate work.

A test should mock the connection to return a mock CallableStatement. For each of the six methods it should verify that close is called exactly once after a normal run. It should also verify that close is still called when execute throws. It should check that the connection's close is never called, and that the string returned still comes from output parameter 1.